The image-loading listener callbacks in PictureCacheDispather use placeholder parameter names such as arg1 and arg2, which tell a reader nothing about what each argument holds. They should carry descriptive names (the view and the failure reason) so the callbacks read clearly. Behaviour must not change.

PictureCacheDispather implements ImageLoadingListener. Its four callbacks, onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted, name their View parameter arg1, and onLoadingFailed names its FailReason arg2. Each callback only posts a Runnable to mCallbackHandler so the queue state stays on the thread that created the object. I rename arg1 to view and arg2 to failReason. The url and bitmap parameters are already final and well named, so they stay as they are. Renaming a parameter does not change the signature the interface matches, so nothing else in this class has to change.

The posted Runnables capture only final parameters. view and failReason are not final, so they probably are not read inside those bodies. If one is read there, the compiler will reject it, which is a useful check after the rename. The same cleanup belongs in the other classes that use the placeholder style: AudioUIFragment's setImageBitmap and setImageDrawable, and SAMView's animator field VS, which becomes smoothAnimator. No test can pin down behaviour here beyond confirming that the project compiles and that image loading still dispatches callbacks as before.